Pressing a track's stop button in the soundtrack and opening screens swaps in a fresh MediaPlayer, but the old player is only stopped and never freed. Repeated stops pile up native media players and can exhaust resources. Each replaced player should be released.

Today every stop listener in the soundtrack and opening screens calls stop() on the current MediaPlayer and then puts MediaPlayer.create(...) in its place, started and paused so it sits at the beginning. The old instance is abandoned in the stopped state and keeps its native decoder until garbage collection, if it is freed at all. The fix is to call release() right after stop() in every one of these handlers. Some handlers use null checks and some use safe calls, and I keep whichever each one already has. Nulling the reference is not enough, because set() replaces it on the next line anyway. Dropping stop() and calling only release() is also worse, because stop() is what halts playback right away.

This touches the opening, Soundtrack3 and Soundtrack4 activities and the two closure classes that own sound3. In PlayersTest the stop check currently expects ShadowMediaPlayer.State.STOPPED for the replaced track. It should expect State.END, which is what a released player reports. The test should also keep checking that the new player has the same sound and is not playing.